EmptyPlayerListener marks its session parameters with an annotation, android.support.annotation.ag, whose name is unclear and which does not match the annotations used elsewhere. Readers, lint and null-checking tools cannot tell that these parameters may be null. They should use the standard Nullable annotation instead.

EmptyPlayerListener implements PlayerListener with four no-op callbacks: onPlayStart, onPlayPause, onPlayStop and onPlayRelease. Each takes a PlaySession annotated with android.support.annotation.ag. That name is unclear and gives tooling no reliable nullability signal. Other code in the project, such as the new IconSpanBuilder, already uses android.support.annotation.Nullable. That suggests the intent here is also "may be null", so I swap ag for the fully qualified Nullable on all four parameters.

I keep the fully qualified form rather than adding an import. That way the change stays confined to the annotation text, and the final modifiers on onPlayStop and onPlayRelease stay as they are. The PlayerListener interface probably carries the same odd annotation and needs a look so the override signatures agree. Any subclasses of EmptyPlayerListener should be checked the same way. Since the methods are empty, behavior does not change. The only thing to verify is that the file compiles and that lint treats the session parameters as nullable.